RegisterActivityTest is order-dependent. Glide keeps its state across tests in the same process, so a later test can show a captcha image that an earlier test loaded instead of fetching its own. Each test should load the captcha fresh so results do not depend on test order.

Right now the @Before method in RegisterActivityTest, privacySeen, only calls CacheUtil.setFirstOpen(false). Glide is a process-wide singleton, so its memory cache and request state outlive a single test. When RegisterActivity asks for the captcha image, Glide may serve the bitmap cached by an earlier test and never make the network request. A test that checks the captcha fetch, or that relies on a particular captcha response, then sees stale data.

Clearing the memory cache alone would still leave the same Glide instance in place. Calling Glide.tearDown() in setup drops the whole singleton, so the next RegisterActivity builds a new Glide and really fetches. I'll turn privacySeen into a block body and add the teardown next to setFirstOpen, with a short comment explaining why. The thing to verify is that each test's captcha request goes through on its own, whatever tests ran before it.